The column-name field on JetUColumnInfo is called just "I". Anyone reading the universe editor or prejoins code has to check the class comment to learn what it holds. It should get a descriptive name so that setting and renaming a column's name reads clearly. Behavior must not change.

JetUColumnInfo holds a single JetString, named I, that stores the column's name under the property key "ColumnName". The class comment has to explain this because the identifier says nothing. In UniverseEditor it is used in two places. One builds column infos from a table's JetUField list by copying colName. The other is the rename path, which walks the fields, compares I.get() against oldFieldName and sets the new name on the first match. JetUPrejoins has the same copy-from-colName loop. I'll rename the field to columnName and update every reference.

I'm keeping the "ColumnName" string passed to the JetString constructor as it is. It is probably the persisted property key, so changing it would likely break saved universes. The rename touches only the Java identifier. The first-match-only rename logic stays exactly as it is. The field is public, so I still need to search the whole project for other uses of .I. This is a pure rename, so compiling and running existing tests covers it, along with a quick check that renaming a prejoin column still works.